Every Robolectric test that reaches WorkManager has to remember to initialize it first, because Robolectric runs no androidx.startup providers. Tests that forget fail, and the same guarded line is copied across many test classes. WorkManager should be ready for any test with no per-test setup.

Right now each affected test, or a helper like HealthKit.signInMember or MembersTest.signIn, calls WorkManager.initialize with the application from RuntimeEnvironment and a default Configuration. The call is guarded by WorkManager.isInitialized(). On a device, androidx.startup's provider does this before the app starts. Robolectric skips providers, so anything that enqueues work fails unless the test did this first. Tests like VentilatorListActivityTest only need it because a screen asks UploadWorker to upload records. That dependency is invisible to whoever writes the next test, and it is easy to miss.

I'd rather initialize once in the shared test environment than keep the copies. That is probably in the AppTestRunner setup or the test application, before any activity starts. Then I can delete every copy, along with the Configuration, WorkManager and now-unused RuntimeEnvironment imports. Other users of RuntimeEnvironment still need a check before I touch their imports. Initialization must be safe to repeat across tests in one process, so the isInitialized guard or a reset per test still matters. The existing tests that start activities enqueuing work should pass without any setup of their own.